Our custom Button has three problems. Tinting an icon on one button changes the colour of the same icon drawable on other buttons and screens. Icon bounds can follow a stale size value rather than the button's current size, so icons end up the wrong size after the size changes. The styled attributes read at construction are never recycled. Icons should be tinted and sized per button, and the attributes released.

Right now tintIcon wraps the drawable with DrawableCompat.wrap and sets a tint list on the wrapper. Drawables loaded from the same resource share a constant state, so that tint can leak to every other user of the icon, for example another button in a different mode. Calling mutate() on the wrapped drawable gives this button its own state before the tint is set. Copying the drawable by hand would also work, but mutate is the standard, cheaper fix. The icon bounds code calls computeIconBounds with `size`. That is probably the value captured when the view was built, while `buttonSize` probably holds the size the button is using now. Passing buttonSize should keep icons correct after reapplyStyle or a size change. I still need to confirm that buttonSize is set before the icon code first runs.

The `attributes` TypedArray is read during construction and never recycled. Recycling it at the end of init, after applyStyle, releases it. This only works if nothing reads `attributes` after init, reapplyStyle included, so I need to check every use; other files may change with this. Tests should check three things. Tinting one button leaves another button that uses the same icon resource unchanged. Icon bounds follow the new size after reapplying the style. Reapplying the style does not touch the recycled TypedArray.